The survey questions adapter still uses names copied from a superhero list example: its list of questions is called superHeroes and each bound item is superHero. Readers of the answer handling (yes/no, rating, free text) have to translate these names mentally to understand that they are survey questions. The same leftover names appear in the notifications, comments and other question adapters. The questions adapter's names should describe what they hold, with no change in behaviour, stored answers or Firebase paths. Existing callers of the adapter must keep working.

The adapter receives a List<Preguntas> in its constructor and stores it by reference in a field named superHeroes. getSuperHeroes and getLista both return that same list. getItemCount returns its size. In onBindViewHolder, the item at the position is held in a final local named superHero. Every answer listener then calls setRespuesta on that local, copies the result into parametrosFireBase and writes under encuestas/<id>/respuestas/<user>/<question key> using superHero.getKey(). The behaviour is fine. The names just describe the wrong domain, which makes the answer flow harder to follow than it needs to be.

I'll rename the field and the constructor parameter to preguntas, and the bound local to pregunta. This matches the class, the element type and the Spanish naming the rest of the file uses. I'll do the same in the sibling adapters that carry the same leftover: the other questions adapter, the notifications adapter and the comments adapter. Each gets a plural field for its list and a singular local for its item, so the convention is consistent across the project.

I won't rename getSuperHeroes, even though it now reads oddly. It is public, and callers elsewhere probably use it to collect the answers, so renaming it would spread the edit into other classes for no behavioural gain. The doc comments that refer to getSuperHeroes stay accurate for the same reason. The field keeps its package-private visibility so nothing that touches it directly breaks. I still need to check whether any class in the package reads the superHeroes field directly. If one does, it has to move to the new name along with the rest.

Name collisions need a close look. The ViewHolder already has a field called pregunta, the TextView for the question text. It is always reached as holder.pregunta, so the new local pregunta does not shadow it, and holder.pregunta.setText(pregunta.getPregunta()) stays unambiguous. The string key "pregunta" in parametrosFireBase is a literal Firebase child name and must not change. The local stays final because the anonymous click, rating and text listeners capture it. The rename has to cover every reference in the method, including the later question types further down the switch, or the class will not compile. The compiler will catch any miss, so a clean build is the first check.

Nothing about runtime behaviour should move. These things all stay exactly as they are: the "SI"/"NO" strings, the rating stored as String.valueOf(rating), the free text sent on every edit, and the user key read from preferences at click time. The same holds for the existing quirks. A zero rating still sends "0.0" to Firebase, because the map is filled before the check, while the local answer becomes empty. The fields database and myRefEncuestas are still reassigned on each bind. I'm leaving all of that alone because this is a naming change only.

A test should confirm that behaviour is identical. After binding a yes/no question and clicking "SI", the item in the list returned by getLista has "SI" as its answer. The update goes to the path built from idEncuesta, respuestas, the stored user key and that question's key, with both "pregunta" and "respuesta" set. A rating bind should leave the local answer empty at zero and "3.5" at 3.5. getItemCount should equal the size of the list passed in, and getSuperHeroes and getLista should return that same list object.